The hand-written activity injectors, including the one for EegBrowserActivity, build a DispatchingAndroidInjector by calling its constructor directly. That probably no longer compiles against our dagger-android version. They need to create it in a way dagger-android supports, without changing what injection does.

Right now `inject` fills in the BaseActivity fields. Between `externalInteractionManager` and `userSessionEnforcer` it calls `new DispatchingAndroidInjector<>(activityComponent.injectorFactories(), ImmutableMap.of())` and throws the result away. I think the build failure comes from that constructor. In dagger-android it is meant for Dagger's generated code, not for outside callers, so it is probably not accessible from our package. Dagger already generates a public `DispatchingAndroidInjector_Factory`, and its static `newInstance` takes the same two arguments. Calling that keeps the semantics identical. I also don't have to restructure the injectors or start storing the result.

The argument lists and the order of statements stay exactly as they are. That matters because some injectors have comments saying `userSessionEnforcer` is set only after this construction succeeds. The same line appears in every BaseActivity injector, so ShareToChat, DicomBrowser, ReadBy, MultiTargetMessage and the others need the same edit. The raw-type calls in ReadBy and MultiTargetMessage need it too. The plain `DispatchingAndroidInjector` import may become unused and needs a look. A test should check that injecting an activity still sets every field, including `userSessionEnforcer`, and that the build succeeds.